Several POST endpoints of the jump-for-health challenge API only accept non-null request bodies. The challenge screens are moving to the newer lifecycle LiveData API, and the request values that reach these endpoints are probably typed as nullable, so every call needs a forced unwrap or a type adjustment. The POST methods should accept nullable request models, so the view model and repository can pass values straight through and the build stays clean.

Today the POST methods in JumpForHealthAPI take non-null bodies: addDataTrackingDetai, enrollDetail, addJumpDetail, deliveryNudgePopup, referFriend and getLeaderBoard. Alongside this, JumpForHealthViewModel moves from Transformations.switchMap to the switchMap extension. The values that reach these calls probably carry nullable types, from the LiveData sources or from the repository signatures. I only make the @Body parameter types nullable. The paths, the return types and the GET endpoints stay as they are.

The view model still unwraps with !! before calling, for example enrollDetailRequest?.value!! and it!! for addJumpDetail. So loosening the API probably serves the repository layer or other callers, which I still need to check. Those repository methods likely need matching nullable parameters. I prefer widening the interface over adding more !! at each call site. There is an edge case: Retrofit most likely refuses a null @Body at runtime and throws rather than sending an empty request. The nullable type makes a null compile, but it does not make a null work, so callers still need to guard or surface the error. A test should use a mock server to check that a non-null request for each of these endpoints still serializes and posts exactly as before. It should also pin down what happens when null is passed, so nobody mistakes the new signature for real null support.